In CommentActivity, the reply mode (startReply) passes bare numbers to setText, getString and showSoftInput. A reader cannot tell which strings or keyboard flag are meant. The numbers also break silently whenever resources are regenerated. The code should refer to these values by name, with no change in behavior.

When startReply runs, it hides the header menu button and shows the menu text, which gets a CommentResetClickListener. It sets the input hint to a reply prefix followed by the selected comment's author name, then opens the soft keyboard and sets replyMode. The header text is set with 2131099847, the prefix is read with getString(2131099846), and showSoftInput gets the flag 2. These integers are probably generated resource IDs and a platform constant. They are unreadable, and an ID goes stale as soon as the R class is regenerated. From context I take 2131099847 to be R.string.cancel_reply and 2131099846 to be R.string.reply, and I'll confirm both in the resources. The flag 2 is InputMethodManager.SHOW_FORCED, so that import has to be added.

I am making the same swap in related classes: layout and view IDs, RESULT_OK, EditorInfo.IME_ACTION_DONE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. There I keep the original flag values rather than picking different ones. A test should check that entering reply mode shows the cancel-reply text and a hint of the reply prefix plus the author name.